In the search results list, a news row with no usable cover image can show a stale picture from another row, because the recycled view keeps its old image. Rows without a cover should show the normal placeholder so each result's thumbnail matches its content.

Right now the news branch of the search adapter's binding calls GlideUtils.with to load the first cover into holder.ivNews only when getCovers() returns a non-null, non-empty list whose first entry is non-null and not an empty string. In every other case ivNews is left untouched. Since the adapter recycles view holders, a row without a cover keeps whatever bitmap the holder showed last, which is often another article's image.

The fix is to add an else branch that sets ivNews to R.drawable.zhanwei_normal, the same placeholder already passed to Glide. I reuse that drawable so rows with and without covers look consistent. I'm not changing the condition, so null lists, empty lists, a null first entry and an empty first string all fall into the else case. I also update the comment to describe the new behaviour. A Glide load still in flight from the holder's previous binding could probably overwrite the placeholder, so that needs a look. A test should bind a row that has a cover, then rebind the same holder with an item that has none, and check that ivNews shows the placeholder.